The click dispatcher in the app.callbacks package does not compile. Several branches of its switch refer to classes that do not exist in the source tree: an aspect-ratio list adapter, a background-search screen, an ad-library helper, a date-picker class and three text-field icon delegates. It also uses field names that the gallery panel's image adapter and the photo editor do not have. The project should build again. The click actions the app actually uses must keep working: arranging selected photos, the adjust-tool list in the photo editor, and the privacy policy and others. None of the code being dropped should be lost.

Right now ActionClickListener2.onClick switches on an action id and casts `target` to whatever each case expects. Case 2 calls into AspectRatioListAdapter.AspectRatioItemViewHolder. Case 3 calls `t()` on a date-picker class and then throws null. Case 4 calls `w71.s` on the New_Gallery taken from a MediaAdapter's context, then throws null. Cases 5, 6 and 7 drive ClearTextDelegate, IconClickDelegate and PasswordToggleDelegate. Case 8 calls onBackPressed on BgSearchedActivity. None of these target types resolve in the tree, so the whole file fails to compile, and with it everything that uses this listener. The name `o_2` and the `w71` helper are unclear to me, and I won't try to make them resolve.

As far as I can tell, nothing in the app constructs this listener with ids 2, 3, 5, 6, 7 or 8. I still want to grep the construction sites before I commit to that. If it holds, those branches are dead as well as broken. Stubbing the missing classes would only pull in code nobody calls. So I'll take those cases out of the switch, along with the `w71.s` call in case 4. Case 4 keeps its `throw null`. I'm not changing what that branch does in this pass, though it deserves its own look later. The removed bodies, including the careful password-toggle logic that saves and restores the selection end, will go unchanged into a separate file kept out of the build. That way they can come back if the delegates ever land. The imports that only those cases need can then go too: Editable, PasswordTransformationMethod, BgSearchedActivity, AspectRatioListAdapter, w71 and the three textfield delegates.

The other compile errors are stale field names. In the gallery-panel case, `gp.imageAdapter.selectedPhotos` doesn't exist; the adapter keeps its selection in `items`. The check, the putExtra and the odd bare `size()` call in the else branch all need to use `items`. The behaviour stays the same. A size above 2 opens ArrangePhotosActivity with the list under "values", and anything less shows the pleaseselectmaxthreepics toast. The ArrayList cast stays, because it is what selects the Serializable overload of putExtra.

In the adjust view-holder case, the listener is cast to AdjustListener, which isn't available. The code right after it casts to PhotoEditorActivity anyway, and relies on the surrounding handler when that cast fails. Holding `ah.adapter.listener` as a plain Object loses nothing. The editor's seek bar field is named `seekbarAdjust_hign`, not `adjustSeekBar`. The spelling is odd, but I'll point at the field that exists rather than rename it across the editor. The mapping onto -50..50 and the ordering stay as they are: selectedIndex is set before notifyDataSetChanged, so the rebind marks the clicked item.

For edge cases, an unknown id now falls through to whatever the switch does by default, which I should confirm. Case 9 and the remaining cases are untouched. I should double-check that I haven't left a now-unused import such as Log or ObjectAnimator behind, or removed one that a remaining case still needs.

A test should check three things. First, the arrange action with three selected photos starts ArrangePhotosActivity carrying the list under "values". Second, with two photos it starts nothing and shows the toast. Third, the adjust action sets selectedIndex to the tapped position and moves the editor's seek bar to the mapped value. For min -1, max 1 and value 0 that value is 0, and for value 1 it is 50. Beyond that, the main check is that the module compiles.